Constructors across the codebase that take a default-argument marker declare it with the type g00.k_2, a name whose purpose is unclear. They should use the standard Kotlin DefaultConstructorMarker, so readers can see these are default-argument constructors and the signatures match what callers expect.

DailyGuidanceUiState has a synthetic constructor taking isShowGuidanceForAdd, an int mask and a marker typed as g00.k_2. When bit 1 of the mask is set it passes false; otherwise it passes the given flag. The marker is never read. It exists only to give the constructor its own signature, which is the role of kotlin.jvm.internal.DefaultConstructorMarker. I am changing the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly the same.

I am not keeping k_2 as an alias. Every marker constructor has to agree on one type, so I am changing them all together. That includes NavEffect, PayEvent, CycleLabelEvent, DiskCache.Companion, DesignScale, ElaShapes, BadgeWallUiState and others. In those files the g00.t_2 imports stay. Any call site that passes null gets the new overload automatically. I still need to check whether anything else references k_2. A test should confirm that a mask of 1 gives false and a mask of 0 keeps the passed value.